The guest login flow still calls base-library helpers and user-state APIs that the rest of the guest module has moved away from. It reads the terminal value, the WeChat app id and the user-id holder through older entry points, while the bind and baby-info screens now go through the consolidated ones. Guest login, WeChat login, one-tap phone login and account saving should use the same app-identity and user-state sources as the rest of the module, so the data stays consistent.

Right now `GuestLoginModel` builds `LoginReqParams` for both code login and `onePhoneLogin` with `AppUtils.getTerminal`. `wxUserInfoObservable` fills `ThirdPartyLoginReq.appid` from `AppUtils.getWxAppId` and `terminal` from `getTerminal`. `saveAccountVo` pushes the user id through `BaseApplication.get().shareInfo.setUserIdLiveData`. The neighbouring guest code, `GuestBindPhoneOrWxHelper` and the baby fragments, is moving to `AppUtils.getPackageNameWithSuffix` for the terminal and to `getUserLiveData()` with `saveBabyInfo` for user state. If this file stays on the old calls, login would send a different terminal string than binding does, and the user id would be written to a different holder than the one the baby screens observe. So I am switching every terminal argument here to `getPackageNameWithSuffix` and routing the user id through `getUserLiveData().saveUserId`. That matches the other call sites instead of adding a local wrapper. The rest of `saveAccountVo`, meaning the `LoginUtils.saveAccessToken` and bind-status writes, stays as it is.

The WeChat `appid` becomes `AppUtils.getAppNameForFlavor`. The name suggests an app name rather than a WeChat app id, so I still need to confirm that it returns the value the third-party login endpoint expects for each flavor. Otherwise WeChat login breaks while phone login keeps working. A test should check three things: the terminal sent by login, one-tap login and WeChat login equals the one used by the bind calls; the `appid` is correct per flavor; and after `saveAccountVo` the user-id live data holds `accountVo.userId`.